When scrolling to the bottom of the home brand list, paging stops one page early, so the last page of brands never loads and users cannot see every brand. The list should keep loading until the server says there is nothing more, and then stop without asking again.

Right now the scroll listener calls getBrand only when mTotalPage >= 0 and mPage < mTotalPage. mPage holds the next page to fetch (pager.page + 1), and mTotalPage is set straight from pager.page_count. Once the second-to-last page loads, mPage equals page_count, so the strict comparison fails and the final page is never requested. Changing the test to mPage <= mTotalPage fixes the off-by-one. On its own, though, that causes a new bug: when pager.isHaveMore is false, mPage is not advanced, so every later scroll would re-fetch the same final page and add its brands again.

To stop that, I set mTotalPage to -1 when isHaveMore is false, and to page_count otherwise. The existing mTotalPage >= 0 guard then stops any further paging, which puts the server's have-more flag in charge of ending the list instead of a page count I have to compare against. The same fix has to go into the other paged poster and material screens, which share this pattern. A test should check that with three pages all three load in order, with no duplicate request after the last one, and that a single-page result never triggers a second request.